Product images in the return reasons list are resized by whole-number ratios, so they come out the wrong size and slightly distorted. A 600-pixel-wide image meant to be 250 wide ends up 300 wide. Thumbnails should land exactly on the target width or height and keep the source's aspect ratio, in both return reasons screens.

The resize helper first checks whether the source is wider than newWidth. If so, it divides sourceHeight by the integer quotient sourceWidth / width. If the result is still taller than newHeight, it divides sourceWidth by sourceHeight / height. Truncating those quotients is the bug. For 600x2000 into 250x350, the width step gives a divisor of 2, and the height step gives a width of 120 instead of 105. The divisor itself is the problem, so a better rounding rule would not fix it. I will compute the other side exactly as sourceHeight * width / sourceWidth, and as sourceWidth * height / sourceHeight for the height step. I will do the multiplication in long so large images cannot overflow int, then cast back.

I keep the existing ratio > 0 guards so the branch conditions behave as they do now. The getScaledBitmap helper in ReturnReasonsFragment uses the same integer-sample logic, so it gets the same fix and its Javadoc example changes to 250x833 and then 105x350. Tests should pin these cases: 1000x1400 gives 250x350, 600x2000 gives 105x350, and a source already smaller than the target keeps its size.